Pickaxes are being classed as axes in the equipment weight resolver. Any item path containing "pickaxe" matches the plain "axe" rule before the resolver ever reaches the pickaxe handling further down. As a result, pickaxes get axe weights. They should land in their own, later category.

Today the resolver walks an ordered chain of substring checks on the item path. Heavy axes are checked first, then heavy swords, then plain "axe"/"hatchet"/"tomahawk", which returns "axe". The trouble is that "pickaxe" contains "axe", so every pickaxe is caught by that plain rule and never reaches the pickaxe categorisation below it. I could move the pickaxe check above the axe rule. But the chain is ordered on purpose, with heavy variants first and general rules after. Moving the pickaxe check would shift its priority against the other rules between them, such as sword and hammer. The smaller fix is to exclude "pickaxe" from the plain axe rule and leave the rest of the order alone. The other compat class already uses this same guard and comment, which keeps the two consistent.

Edge cases: a path like "pickaxe_hatchet" would now skip the axe rule completely, which seems acceptable. Heavy axes still win because their rule runs earlier. Tests should pin down that "iron_pickaxe" no longer resolves to "axe", and that "iron_axe", "hatchet" and "greataxe" resolve as before.